The activity panel class in app.rallevo.ui3 no longer compiles. It refers to the composer and state-holder types as D.Composer and D.MutableState, and to the composition-local map as D.q0_2. None of these match the names the runtime types currently have. The neighbouring UI classes that share these types are being moved to the current names at the same time. This class has to follow, or the module won't build. Its behaviour must not change: all three panel variants, their constructors, and the cached callbacks should work exactly as they do now.

ActivityPanels is a Function3 with three variants chosen by the `variant` field. Variant 0 draws the skip/amount panel. Variant 1 draws the record panel, where `selectedDate` holds a Boolean sync flag. The default variant draws the pause sheet, where `extra` holds the until-date state. Each branch casts its second argument to the composer type and reads its group and remember APIs: `X`, `L`, `h0`, `i`, `g`, and the `P` hash. The `selectedDate` field and the constructor parameters are typed as the state-holder type. In the pause branch, `extra` is cast to that same type before it goes into `SavePauseAction`.

The trouble is only in the names. The imports point at D.Composer and D.MutableState, and the row layout stores `$composer3.n()` in a local typed D.q0_2. As far as I can tell, the types in package D that the rest of the module is moving to are q_2 for the composer and f0_2 for the mutable state. SubmitAction, StatsTabContent and ContentRegistrar are all switching their fields, parameters and casts to D.f0_2, and StatsTabContent also to D.q_2, in the same coordinated change. StatsTabContent also pulls ProvidedValue and CompositionLocalKt from androidx.compose.runtime. That fits with typing the local map here as androidx.compose.runtime.CompositionLocalMap. I should still confirm that `n()` on q_2 actually declares that return type.

I am keeping this a pure rename. One alternative is to add small aliases, subclasses or wrapper types named Composer and MutableState in D and leave this file alone. That would hide the mismatch and leave two names for one type across the module. Another is to weaken the fields to Object, as `extra` and `data` already are, and cast at each use. That loses the typing that currently documents what each state holds. Switching the imports, field types, constructor parameter types and the three `$composer` casts keeps every call on these objects the same. The rename also covers the until-state cast in the pause sheet and the cast passed to SavePauseAction.

Edge cases barely change, because no logic moves. The `(f0_2) this.extra` cast still fails at runtime if a caller stores something other than a state holder in `extra`. That is the same risk the old cast had. The javadoc notes stay accurate and need no edits: skip may be null, dayAmount must not be null, and selectedDate must hold a Boolean in variant 1. The in-code comment in the pause branch still says "MutableState instances". I'll leave it, since it describes the concept rather than the import, but I might reword it later for consistency.

Beyond this file, every caller that builds an ActivityPanels has to pass f0_2 values. The constructor signatures change type, though not arity or order. SavePauseAction's constructor needs a look to make sure it already takes f0_2 in the positions used here. The same goes for whatever consumes `t.N_2.a(..., $composer3, 54)` and `P.a_2.d($composer3, ...)`: they should accept q_2. I expect they do, because the shared runtime types are being renamed everywhere together.

For verification, the main check is that the module compiles with no remaining references to D.Composer, D.MutableState or D.q0_2. Beyond that, a Compose UI test for each variant should pin the behaviour down. Variant 0 should render with a null Skip. Variant 1 should read its Boolean flag from `selectedDate`. The pause sheet should produce a SavePauseAction that writes to the same until-state and selected-date objects it was given. That shows the retyped states still flow through unchanged.